The Audio488940 audio screen and its playlist manager service are out of step with the playlist, broadcast, theme and ad helpers the rest of the app now uses. They refer to state values, fields and methods under names those classes do not offer, so this screen probably fails to build and cannot be run or tested. Bring the screen and its service in line with the current helper APIs, with unchanged behaviour for loading, expanding, saving, cancelling and broadcasting playlists. Then include Audio488940 in the screen playback test alongside Audio488908 and Audio488939.

Today the service works through several names its collaborators probably no longer offer. It sets fileHandler.state to Playlist.PlaylistStore.State.CANCELLED and checks whether the expander is pending through fileExpander.isPending(). It reads playlistId and playlistName from the playlist, and it sends every local broadcast through broadcastManager.a(...), a name whose meaning is unclear. The load path also calls hasFailed(), reads lastModified and calls build(this) on the file handler. The activity has the same problem with isInUse, builder.name, setResources, AdManager.loadBannerAd, sharedHelper.isAllowed and the ThemeUtils getters. The logic is probably sound. The fault is that these references do not match the classes they call.

The fix is to rename each call site to the member it should use, without changing the control flow. Cancellation becomes FileState.CANCELLED in both places: in the stop path when no save is under way, and in the CANCEL action. The expander check becomes isRunning() || isStarted(). Every broadcast goes through sendBroadcast, the standard local broadcast call, in the loaded, expanded, saved and error paths. The playlist identifier is read as id, and the expander is built with myPlaylist.id and myPlaylist.folder. Freshness is worked out from fileHandler.timestamp after isCancelled() and isFailed(), and the result comes from toPlaylist(this). I could add shims with the old names to the helper classes instead. That would spread dead aliases through shared code that other screens already use correctly, so renaming here is the smaller and more honest change.

One spot changes more than a name. Before addTracks, the expander is seeded from the current playlist's artwork, creator, description and link rather than its files, titles, descriptions and trackTypes. Then addTracks applies the four resource arrays. I need to check that addTracks adds the tracks in the same way withResources did, and that the nearby comment about starting from the current playlist's lists still describes what happens.

The edge cases should behave exactly as before. The age test stays maxAge <= 0 || (age >= 0 && age <= maxAge). A modified time in the future therefore still counts as STALE unless maxAge is 0 or less, and loadTime is still taken before the load. That only holds if timestamp means the file's last-modified time, so I need to confirm that. The cancelled branch still sets CANCELLED_EXPANDING and sends an error broadcast with the playlist id and a null filename. A save already running is still left to finish, because the check on status != SAVING stays the same. The four string-array ids must still name real arrays, since getStringArray throws for an id such as the default 0.

Other files have to change with this one. The activity needs the same kind of renames: isLoadingOrExpanding, builder.folder, withResources on the builder, AdHelper.loadInto, isReachable, and ThemeUtils.resolveThemeRes, getPrimaryColor and getThemeOverlay. It also gains the MenuItemCompat import. The builder's folder and the expander's folder must both stay "Audio488940/playlist_10", so that the resource path and the expansion path describe one playlist.

For tests, I add Audio488940 to the parameter list of ScreenPlaybackTest so this screen is covered like the other two. The test should pin down that the screen starts and that a playlist loads or expands. It should check that the broadcasts carry the FILENAME and PLAYLIST_ID extras with the playlist's id, and that a CANCEL action ends with a cancelled status rather than a crash. A direct check on the stale and fresh decision around maxAge would also be worth having, if the test setup can control the file's timestamp.